In SnackbarToaster, the plain, error and dismissible toasts are built and filled with their message, but none of them ever appears on screen. Users get no feedback when these toasts are triggered. Each toast should become visible once its view is bound.

Right now each of the three paths prepares a toast, and the plain and error paths bind their views with bindToastView or bindErrorView. Then each path ends in an empty `?.let { }` on the toast field. That call does nothing, so the toast object exists and has content but is never displayed. The dismissible path is the same: it runs the empty let inside the apply block of the progress bar's ObjectAnimator, next to setting interpolator and duration, just before start().

The fix is to call show() on each nullable field where the empty let now sits. I keep the safe call rather than `!!`, which matches the existing style. For the dismissible toast, the apply block runs before start(), so the toast appears as the countdown animation begins. Nothing else needs to change. A test, probably instrumented, should check that each of the three entry points ends with its toast visible.